The podcast list screen still imports its listener interfaces, AppUtils and its response wrapper from packages that the rest of the app has moved away from. Other screens, such as the album, bucket and comments screens, now share one callback package and use Retrofit's own response type. This screen needs to follow the same conventions so it compiles against the shared code and its notification and bucket callbacks keep working as before.

PodcastListActivity implements FeedCallback, ItemClickListener and ItemClickListener2, and it imports them from app.main.core.listeners. It also imports AppUtils from app.main.core.ui. Its three ApiCallback handlers take an ApiResponse<T> from a TextFormatter package: one for Notification and two for MenuBucket, the first load and the paged load. The sibling screens now import these listeners from com.jalvovex.florasaini.app.callback, AppUtils from app.ui, and Response from retrofit2. That strongly suggests ApiCallback's onSuccess is now typed on retrofit2.Response, so this activity's overrides would no longer match.

The smallest fix is to point the imports at the shared packages and change each onSuccess parameter to Response<Notification> or Response<MenuBucket>. I don't want a local adapter or a kept-alive ApiResponse, because every other caller is moving to Retrofit directly. The bodies should not need edits. They only call response.body() and read status_code, data and similar fields, and Retrofit's Response provides body() in the same way. I still need to check that nothing else in this file uses ApiResponse-specific methods. I also need to confirm that AppUtils in app.ui has the methods this screen calls, and that the classes this activity passes itself to expect the new callback interfaces.

As a check, the project should compile with the old packages gone. On this screen, three things should behave as before: the notification handling when status_code is 200, the first bucket load hiding noInternetLayout, and the paged load clearing the trailing placeholder and resetting the loading flag.